On the registration screen, requesting an SMS auth code starts the resend countdown from a background worker thread and not from the main thread. The countdown then touches the auth-code button off the UI thread. It can also start after the screen has already been closed. The countdown should always start on the main thread and should never start once the activity is destroyed.

In the auth-code request worker, after a successful request, the code posts SET_GETAUTHCODE_BTN_ENABLE through registerHandler and then calls startTimer() directly on that worker thread. The handler already has a START_TIMER message, and its class comment says worker threads post timer requests that way. The direct call skips that path, so the timer task and its button updates start from the wrong thread. Sending START_TIMER instead keeps everything on the main thread, and it lands after the enable message already queued to the same handler. That ordering probably matters for the button state.

Posting has a cost: the message can be handled after onDestroy has already run stopTimer(), which would restart ticks on a dead activity. So I'll keep a destroyed flag, set it in onDestroy before stopTimer(), and have startTimer() return early when it is set. Both run on the main thread, so a plain boolean should do. A test should post START_TIMER, destroy the activity, let the looper run, and check that no timer task is scheduled. A second test should check the normal path still starts the countdown.